Robolectric tests that open the editor with a photo sometimes abort the whole test process. It seems to happen when the background worker that finds faces in the photo does its first pixel copy. The test helper should make these tests run reliably, without crashing the JVM.

Today openEditor takes the photo bitmap, compresses it to a PNG in the app's cache directory, and launches BackgroundActivity with an intent that points at that file. Face detection then runs on a worker thread and, probably at some point, copies the bitmap's pixels into a buffer. The first such copy makes the native graphics runtime look up its NIO classes. When that lookup happens on a worker thread, it has aborted the test process. The likely reason is that the native code resolves classes through whichever class loader is current on that thread, and on the worker that is the wrong one.

The simplest fix is to do that first lookup on the test's own thread. I call photo.copyPixelsToBuffer into a throwaway ByteBuffer sized to photo.byteCount before the activity starts, so the lookup has already happened by the time the worker does its copy. I could change the detection code itself, but that means touching production code for a test-runtime quirk. I add a comment that explains the reason, because the call looks pointless otherwise. Existing editor tests are the check: they should stop aborting.